Homework items, in both the main list and the published list, do not show their own comments. They probably get comments of another kind that happen to share the homework's id, or none at all. Each homework should carry exactly the comments made on it, so the list can display them.

HomeworkDao loads each homework row and then calls groupCommentDao.queryList(entity.getId(), 2) to attach comments. It does this in two places: the general list and the published list. Now that the adapter actually renders each attached GroupComment as a voice or text comment view, wrong comments would appear on screen. The second argument is probably a comment category rather than a count. With 2, the DAO is likely pulling a different category, perhaps trend comments, keyed by the same id. I want the homework category, 4, in both queries, so the two lists stay consistent.

I'm keeping the fix at the query rather than filtering in the adapter. The adapter shouldn't have to know which category belongs to homework, and filtering there would still fetch the wrong rows. It is still worth confirming in GroupCommentDao that 4 is the category used when homework comments are saved.

A test should store comments of both categories against the same target id. The homework should then get only its category-4 comments, in both list paths.